On the trending news screen, the shimmer loading placeholder never reacts to data or lifecycle changes. Its bindings are never run, invalidated or checked for pending work, and it gets no lifecycle owner, so LiveData-driven loading state does not show up. Meanwhile the empty state view is handled as if it were an included binding, and the constructor clears the tag on a root layout view. The binding should track the included shimmer loading layout, and treat the empty state as a plain tagged view.

Right now the constructor of TrendingNewsBinding2 clears the tag on rootLayout and registers emptyState as a contained binding. Every later step treats emptyState as a child binding: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. shimmerLoading appears in none of them. So the included shimmer layout is never invalidated, never reports pending bindings, never has its bindings executed, and never gets a lifecycle owner. That matches the symptom that the loading placeholder stays stale. emptyState should probably be a plain view that only has its tag cleared, the same way the generated constructor clears tags on bound views.

The fix is to move emptyState to the tag-clearing role and replace it with shimmerLoading in all five places that walk the child bindings: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The order of the existing children stays as it is. I am not adding shimmerLoading alongside emptyState, because emptyState is probably not a ViewDataBinding on ShimmerContentBinding at all. I am dropping the rootLayout.setTag(null) call, and I still need to confirm that rootLayout is not a real field there that expects a cleared tag. SuggestBinding has the same kind of mix-up, where a rootLayout tag clear becomes a clear on content, so I will check the other binding classes generated from these layouts for similar mismatches.

A test should inflate the trending news layout, set a lifecycle owner, and assert that shimmerLoading receives it. It should also check that changing a variable makes hasPendingBindings report the shimmer child, and that executePendingBindings updates its views. It should also check that emptyState's tag is null after construction.